After logging in, the "please wait" progress dialog from fetching the session time stays on screen over the home screen. The dialog should close once the session-time request finishes, whatever the result, so the user can reach their tiles and drawer menus.

getSessionTime calls showProgressDialog(getActivity()), which probably assigns the shared progressDialog field, then sends the GET to /sessionTime. As far as I can tell, nothing in the OnTaskCompleted callback closes that dialog, so it stays open over the home screen. The new login test waits for no shown dialog to be showing before it checks the tiles, and it would time out against the current behaviour.

I will capture the dialog in a final local right after it is shown. Then the callback closes exactly the dialog this request opened. Reading progressDialog later could find a different one if another request has replaced the field in the meantime. I will dismiss it first in the callback, before the SUCCESS check and before anything that could throw, guarded by a null check and isShowing, so failure and error responses close it too. The test should pin down that, after login, no dialog is still showing when the home tiles appear.